The logging calls across the device watch plugin are hard to read and easy to misuse. Every log line goes through a helper class named `a_2` with single-letter methods `i`, `j`, `k` and `u`. Nothing in a call says whether it logs at info, warning or error level. Reviewers have to look up the helper each time to judge whether a message is logged at the right level. I want log calls whose severity is obvious at the call site, with the same messages, tags and levels as today.

Right now the reporter and its neighbours log through `a_2` in `io.reactivex.rxjava3.exceptions`. Going by call sites, `i` handles routine progress such as a device found or heart rate data received. `j` and `k` handle failures, `k` being the variant that also takes an exception. `u` handles soft problems like a rejected connect request or an aborted OTA. The messages themselves are clear, but the call gives no hint of the level, and that is the whole problem. I'm renaming the helper to `AppLog` and its methods to `info`, `warn` and `error`. `error` is overloaded so one name covers both the message-only and message-plus-throwable forms. I'm not adding a wrapper beside the old names, because that would leave two ways to log and keep the cryptic names in use.

The rename has to reach every caller at once. That means the files that import the class and the files that use the fully qualified name, such as the Java `BleScanTask` and `OtaCallback` and the Kotlin `TransferService`. Any caller I miss breaks the build, so I'll search the project for every remaining `a_2` reference. The mapping must keep the exact level. Turning a warning into an error, or an info into a warning, would quietly change what shows up in filtered logs. A test, or at least a compile plus a check of captured log output, should confirm that tags and message text are unchanged and that each message keeps its level.